The sharee dialog, where an owner adds, edits or removes people a tag is shared with, is out of step with the helper classes it depends on. It still calls the auth helper and Bluetooth helper by their old accessor names. The other screens that read the user's tag list document are moving to the current names. Until this dialog follows, it will not build, and sharing cannot be used. The dialog should reach the same tag list document and compute the same partial airpair value through the current helper names. Sharing behaviour must stay exactly as it is now.

Each path in the dialog reads the user's tag list document from the auth helper through `getTagListDocument()`. That covers the click handler that validates and adds a sharee, `updateSharee`, `addSharee` and `removeSharee`. The document supplies the owner's "email" property, the `TagModel` for the airpair and the share list. `addSharee` also asks the Bluetooth helper for `getPartialAirpair(bda, airpairId, true)` and stores the result as the share document's "partialAirpair". Everything else is keyed on the id "SHARE::" + airpairId + "::" + email, which `registerSharees` receives right after the add.

The helpers now expose these through other names. On the auth helper, the tag list document accessor is `getDatabase()`, still typed as `TagListDocument`. FoboShareActivity, GeneralSettingActivity, RingtoneSettingActivity, FoboButtonActivity and the new SettingActivity all read it that way. The partial-airpair call on the Bluetooth helper becomes `truncateId`, taking the same three arguments. This dialog is one of the callers still on the old names, so I'm updating every call site here to match. I'm leaving the logic around them alone.

I could add the old names back to the helpers as thin aliases. That would leave two names for the same lookup, and the other screens are already switching over, so I would rather update the callers. The name `getDatabase()` on the auth helper is easy to confuse with `getDatabaseHelper().getDatabase()`, which returns the underlying database used for queries in FoboShareActivity. In this dialog every use goes through the auth helper and is assigned to a `TagListDocument` or has `getTag` called on it. The compiler will catch any slip between the two. I still need to confirm in the Bluetooth helper that `truncateId` produces exactly what `getPartialAirpair` did, including what the `true` flag means. Otherwise the stored "partialAirpair" would quietly change, and anything matching shared tags on it could break.

The edge cases are the ones the dialog already has, and they should stay as they are. The owner's "email" property is read with `toString()` and will throw if it is missing. The add path calls `getTag(airpairId, true)`, while `removeSharee` calls `getTag(airpairId, false)`, and the null check on "shareList" is kept. I'm not touching any of these. I also won't reorder `addSharee` and `registerSharees`, because the id format comment depends on that order.

A test should check that adding a sharee still writes a share document with id "SHARE::" + airpairId + "::" + email. That document should carry "airpair", "bda", "owner" taken from the tag list's email, "sharee", and a "partialAirpair" equal to what the old computation gave for the same bda and airpair. The test should also check that `registerSharees` is given that same id. Adding an email already in the list should still show the warning. Editing and removing a sharee should still update and delete the same entries in the tag's share list.